The error-message composable on the orders screen still types its composer as the old androidx Composer interface and asks it `getSkipping()`. The rest of the UI now works against the project's own concrete composer in the `runtime` package, whose skip query is `isSkipping()`. This screen is out of step with its neighbours and may not build against that runtime. I want it to use the same composer type and calls as the other composables. Skipping, the resource chosen for success or failure, and the group keys should all behave exactly as before.

The `invoke` method has two arms, case 0 and default, and both follow the same pattern. The first argument is cast to a composer. If the changed bits masked with 3 equal 2 and the composer reports it is skipping, it calls `skipToGroupEnd()`. Otherwise it checks `state.cancelOrderSuccess` and looks up one of two strings through `StringBuilderHelper.stringResourceInGroup`, using a distinct group key for each branch. The default arm's failure branch also opens a replace group with `startReplaceGroup(-162881216)`. All of this goes through the androidx `Composer` interface, with `getSkipping()` as the skip query.

Sibling composables have already moved to the concrete `ComposerImpl` from `runtime`. They cast to it for the skip check, call `isSkipping()`, and hand that typed instance to helpers. The cleanest fix follows the same pattern: change the import and cast at each use site. I could keep the interface and call through it, but the helper calls take the composer as an argument. They probably expect the concrete type now, and matching the siblings keeps this file consistent with them. The outer `(Composer) obj` cast stays as it is, as in the other files. I still need to confirm that the name `Composer` resolves once the androidx import is gone, since nothing else in this file would import it.

The logic itself must not move. I keep the `& 3) == 2` mask, the order of the short-circuit, every group key, and every resource id exactly as they are. Only the static type and the name of the skip accessor change. The new cast assumes the composer passed in at runtime is always the concrete implementation. That is probably true, because the other composables already rely on it, but a different composer would now fail at the cast instead of working through the interface. The `startReplaceGroup` call in the default arm also has to exist on the concrete type. Its matching close is further down in that arm, and I need to check it against that type too.

A test should run both arms with `cancelOrderSuccess` true and false. It should assert that the expected resource id is resolved each time and the text is emitted. It should also pin the skip path: when the changed value masked with 3 equals 2 and the composer is skipping, no text is produced.